The click handlers in SpotImagePreviewFragment name their View parameter with a meaningless placeholder, "arg0". The retake, next and add-another handlers should use a readable, conventional parameter name so the listener code is clearer to read and consistent with the rest of the codebase.

In SpotImagePreviewFragment, the anonymous View.OnClickListener classes on btnRetake, btnNext and btnAddAnother each override onClick(View arg0). The parameter is never read in these bodies. They check listener and forward to it, for example via listener.onNextPressed(). So the name is purely cosmetic, but "arg0" says nothing. Renaming it to "v" matches the usual Android convention. Because it is a parameter name, the rename changes no behaviour and no signature.

I only rename the parameter and leave the method bodies alone. Converting these to lambdas or a shared listener would be a larger refactor than the task asks for. SpotRatingDialog has the same pattern on btnCancel and btnRate, so I give it the same rename to keep things consistent. I still need to check that nothing else inside these handlers refers to arg0. There is no behaviour to test; the code just needs to compile.